The view base class's lifecycle hooks and helpers are being renamed, and VolumeScreen still overrides and calls the old names. It needs to use the renamed hooks for layout setup and UI refresh, and the renamed string helper, so it compiles and is driven the same way as other screens.

VolumeScreen overrides initViews to find and wire the music and sounds seek bars, and refreshViewContent to set their maxima and load the saved volumes. getTitle calls getStringById. The base class these come from is being renamed project-wide: other screens such as SettingsScreen, ForgotPasswordView and the premium product views now override onChildLayoutReady and onRefreshUi and call getStringRes. With the @Override annotations, leaving the old names here would break compilation. Worse, if the annotations were dropped, the base class would never call these hooks, and the seek bars would never be set up.

The fix is a pure rename with no change in behaviour. The method bodies, their final modifiers and the listener wiring stay exactly as they are. Other helpers this file might call, such as playClickSound, which other views now call as playSoundFx, probably need a check in the parts not yet updated. A test should confirm that opening the screen still fills both seek bars from the stored volumes.